The dictionary engine cannot read the bundled English-German pair (01B2 and 02B2) correctly. It opens the partner dictionary from the wrong header field. It reads link targets, skip lengths and article skips with bit widths taken from the wrong header bytes. It mixes up byte and character lengths. It also garbles headwords when it jumps back to a saved position, and the title is read past its line end. Headwords should come out correctly by index in both dictionaries, in either direction, with the partner attached and the titles clean.

The engine reads its bit widths and its partner id from the header, and several of those lookups point at the wrong fields. When the header flags are non-zero, openWith opens the partner with getBasePath(). The header layout puts the partner's id at 0x10, and that id is also its resource folder, so the partner should be opened with getFlagsAsString(). In the same way, the skip length after a headword with a trailing 0x01 has its width in byte 0x29, which is getIgnoreCase(). A link's target headword index has its width in byte 0x28, which is getCaseMode(). The article skip applies from the section count at 0x10C, which is getExtraOffset(), and its width is at 0x110, which is getExtraSize(). The current code uses getIndexBits, getCharBits, getWordLimit and getLengthBits instead. Those probably read other fields, which would explain the desynchronised streams. I am keeping the getter names and only switching the engine to the getters that read the right bytes. The header's comments now say what each byte means, so renaming the getters can wait.

The second cause is mixing bytes and chars. wordBytes and contSections are byte arrays, yet the marker test and pos use TextTable.charLength. For UTF-8 headwords such as "Brücke" or "Mädchen", the byte length is what finds the real last byte. It is also what the pos comparison against the section limit expects, so both places should use byteLength.

In the tree walk, each element is built from three bytes and then shifted by shiftBits. Tables whose offsetWidth is 4 lose their lowest byte that way. When the width is 4, I OR in the fourth byte and leave the three-byte path as it is.

restoreState copies the saved key the wrong way round. When sortFlag is set, the text is UTF-8, so the stored key has to be encoded into wordBytes with encodeUtf8. Otherwise it goes through the character table with encodeWithTable. The chars are then copied straight into wordChars. The state fields I rely on are offset, entryIndex, key and flags. The state class must expose these, and every saveState caller still needs checking to make sure each one fills the field I read here. The stateB descrambling step is left as it is. In the index loop, pending is cleared only when flags is 0. A flags value of 2, the partner-link lookup, can leave a stale pending that fires on the next step. The condition should be flags != 1, which matches the test on the following line.

The INFO title is scanned up to the first CR or LF, but charCodec.decode counts characters, not bytes. With multi-byte text it can run past that point. Writing a 0 at the line end, when one was found before the buffer's end, stops the title there. TextTable.charLength then trims the result. If no line end exists, the buffer stays as it is.

The test should open 01B2 the way the application does, with three visitors and a record store, and check a few things. Every headword in both the main dictionary and its partner should come back by index, forwards and backwards. Going backwards exercises the saved-state restore and the skip lengths. The umlaut entries should come out intact, the partner should not be null, and the titles should have no trailing line text. Reopening on the same store is also worth checking, so that saved state is shown to survive.